The live list screen gets stuck in some cases. If a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" leaves the page counter advanced and the footer in a bad state. If a refresh comes back with nothing, the old items stay and the spinner never stops. Opening a live channel also breaks on Android 10 and newer, because the device serial can only be read that way on API 26–28. After a failure or an empty result, the list should recover cleanly, and the player should open on all versions.

Today the `onError` callback only shows the message through `g0.c`. It never stops `mSwipeRefreshLayout`, never rolls back `pageNo`, and never tells the adapter anything. A failed refresh therefore spins forever. A failed page load leaves `pageNo` one ahead, so the next attempt skips a page. The branch that inflates the `empty_planstatistivs` view has a similar gap: on a refresh it sets the empty view but never replaces the adapter's data or stops the spinner, so stale rows can stay on screen.

My fix is to handle both the refresh case and the load-more case in `onError`. I always stop refreshing. On a refresh I call `adapter.e(true)`, which is probably "enable load more", to put load-more back. On load-more I decrement `pageNo` and call `adapter.A()`, which probably marks the load as failed so the user can retry. In the empty-result branch, when `isRefresh` is set, I push `resultList` into the adapter with `adapter.a`, turn load-more back on, and stop the spinner, all before the empty view is attached. The adapter method names are unclear, so I need to confirm what `e`, `A` and `a` do before relying on them.

For the player, the present check sends every API ≥ O device with READ_PHONE_STATE granted to `Build.getSerial()`. From Android 10 on, ordinary apps probably get an exception there. I cap that path at `VERSION_CODES.P` and let everything else fall through to `Build.SERIAL`, and I update the comment to match.

Tests should cover three things. A refresh error stops the spinner. A load-more error restores `pageNo`. An empty refresh clears the old items. They should also check that API 29+ with the permission granted takes the `Build.SERIAL` path.